Printing to the direction/topology output or to any of the PCA calculation outputs throws a NullPointerException when that stream was never opened, for example when the user did not request that output. Such prints should be skipped quietly, so a run that does not produce every file still completes instead of crashing.

The print routine in Out switches on an integer code. For cases 73 and 74 it writes to ps_topo, and for 160 through 167 it writes to psPCA0 through psPCA7, each followed by an immediate return. None of these calls checks whether the stream exists. If a stream is never opened, probably because that output was not selected, the first print to it dereferences null and aborts the run.

I'm adding a null check in front of each of those print calls so that a print to an absent stream does nothing. I'm not changing the code that opens the streams, because a missing stream legitimately means "this output is not wanted". Case 100 and the default case I'm leaving alone. A test should leave ps_topo and one of the psPCA streams null, print through codes 73, 74 and one code in 160–167, and check that no exception is thrown. It should also check that an opened stream still receives the text.